The attack screen and the other screens refer to support-library classes by short, unclear names like u, dy and ei, not by their real API names. That makes the code hard to read and keeps it from building against the real support library. The screens should use the proper class names, with unchanged behaviour.

AttackActivity currently extends a class imported as android.support.v7.a.u. It keeps its layout manager and adapter in fields typed as ei and dy, which come from android.support.v7.widget. Those names tell a reader nothing, and they don't match the public support-library API. The same pattern runs through the sibling screens: MainActivity also extends u and calls f() for the fragment manager, and MenuFragment extends s and calls a() and c(). So this needs to be one consistent pass over all of them, not a fix to one file. For AttackActivity, the superclass becomes AppCompatActivity, and the two fields take the nested RecyclerView.LayoutManager and RecyclerView.Adapter types. RecyclerView is already imported, so the separate dy/ei imports are no longer needed.

I am keeping the field types abstract instead of narrowing them to LinearLayoutManager or the concrete AttackSelectionAdapter. That keeps the structure the file already has and avoids touching the assignment sites. The rest of the class body probably also calls short-named inherited methods, and those still need a look so everything compiles. The tests should confirm that the attack screen opens with the strike number passed in the intent and still lists its strikes through the adapter.